At night the weather icon still shows a sun on the main screen and in the widgets. The common drawing entry point always draws the daytime icon and silently ignores its boolean. Every place that shows the icon should draw a moon instead of the sun at night, matching the standalone weather graphic.

Today WeatherGraphics has two entry points. drawWeather takes a showLabel flag, never uses it, and always calls drawIcon with isDay set to true. drawIcon is the only path that honours isDay, and only weatherGraphic calls it with the real value. Anything that draws through drawWeather therefore always gets the daytime icon. The label flag is dead, since drawWeather draws no label. I plan to fold the two methods into one: drawWeather(scope, condition, isDay) with drawIcon's body, and point weatherGraphic at it. The app's weather icon composable can then call drawWeather with the real isDay.

I prefer this to simply forwarding the boolean through the old wrapper. That would leave a second name for the same drawing, and a parameter called showLabel meaning day or night. The risk is that the signature keeps the same types. A caller that passed showLabel as true or false still compiles, but now means day or night. So I need to check every drawWeather call site and pass the real time of day, which is probably the main screen and widget code. A test should pin down that isDay false swaps in the moon for a clear condition, and that isDay true gives the same output drawIcon gives now.